The controller's accessors have misleading names. Card width and height are read through getRoundScore and getTotalScore, and the schlag and trump come through getPlayerName and getOpponentName. The rendering and card-choice code therefore reads like score and name logic. These should be renamed so each name says what the value is.

Today HandPanel takes cardWidth and cardHeight from source.getRoundScore() and source.getTotalScore(). On the controller side, those values come from setDelay and setSpeed, which divide by 5. sortHand treats getPlayerName() as the player sign and getOpponentName() as the opponent sign, and returns early when either is null. Each of those values really is a card dimension or the schlag/trump of a Watten round. The names come from scores and player names, so every caller needs a comment to explain them, like the one in HandPanel's constructor.

I rename the controller methods to getCardWidth/getCardHeight and getSchlag/getTrump, rename the matching setters and the underlying GameState accessors, and update every caller. That covers HandPanel, TablePanel, CardImageView, GameView, and probably other places that still need a look. Adding aliases beside the old names would leave the confusion in place, so I replace them outright. Behaviour must not change. The null guard in sortHand, the ordering of the width/height reads before layoutBounds, and the integer division by 5 all stay. A test should confirm that setBoardWidth(47) gives a card width of 9, and that sortHand leaves the order alone when either the schlag or the trump is null.